The download runnable adapter, like many other files, refers to Kotlin's function types and intrinsic checks through unclear short names such as p3.u.a.a and p3.u.b.p.a. These should be replaced with the standard Kotlin standard-library names so the code reads clearly and builds against the normal runtime.

FunctionRunnable wraps a no-argument function held in a field typed p3.u.a.a. On each run() it invokes that function once and passes the result, labelled "invoke(...)", to p3.u.b.p.a. That is the Kotlin non-null expression check under a meaningless name. The related files confirm the mapping: p3.u.a.Function0 becomes kotlin.jvm.functions.Function0, p3.u.b.Intrinsics.a becomes checkExpressionValueIsNotNull, and .d becomes checkParameterIsNotNull. So here I type the field and constructor parameter as kotlin.jvm.functions.Function0 and call Intrinsics.checkExpressionValueIsNotNull with the same label string.

I am only renaming, so behaviour should stay the same. The function still runs exactly once per run(), and the check still applies to its return value. The same rename has to go through every file that uses the p3 and o3 names, such as the Consumer adapters and click listeners. I still need to check any caller that builds FunctionRunnable with the old type. A good test runs a FunctionRunnable and asserts that the wrapped function is invoked exactly once per run().